In payloadOf, the JSONObject that holds a parsed nested candidate is declared at the top of the method, far from where it is used, under the vague name "values". The method should read more clearly, with the same behaviour for every incoming data map.

payloadOf returns null for an empty map and otherwise wraps the data in a flat JSONObject. It treats that as the payload when a top-level text, title or Type key exists. If not, it trims each value, and any value starting with "{" is parsed. The parsed object is returned if it has "text" or "title". Parse failures are swallowed and the loop moves on. The parsed object sits in a method-level variable called "values". That variable is assigned only inside the try block and never read outside it, so its wide scope and generic name only make the method harder to follow.

I'll declare the object inside the try block, where it is parsed, and call it "nested" to say what it is. I'll keep the logic as it is: same checks, same order, same silent catch. No other code needs to change. Existing tests on payloadOf should still cover an empty map, a flat payload, a nested JSON string with text or title, and malformed JSON being skipped.